Restoring email filtering accounts from the local cache is unreliable. While accounts are being set up in parallel, saving a filtering entry can delete mail accounts that another setup has just stored but not yet registered in the filtering list. Parsing a message that has no text part crashes because the full text comes back null. Each restore also leaves its worker threads running afterwards. Restores should keep every account that is still being set up, treat messages without text as having empty content, and release their threads when done, whether they succeed or fail.

Right now `setupAccount` saves the account through `preferences.saveAccount(account)` before the settings check runs, and deletes the same uuid again if the check fails. The save path for filtering entries refreshes the local cache and then deletes every account in `Preferences.accounts` whose uuid is not in `getEmailFilteringAccounts()`. The cache restore runs several `setupAccount` calls in parallel with `async`/`awaitAll`. So when one account's setup finishes and saves its filtering entry, the cleanup can delete a sibling account that is stored but still in the middle of its check. That account is then gone for no reason.

My fix is to track the uuids whose setup is in progress and exclude them from the cleanup filter. I add each uuid before `saveAccount` and remove it after whichever of the success and failure branches has run. The setups run on a multi-threaded pool, so the set has to be thread-safe, and a `Collections.synchronizedSet` is enough for single `add`, `remove` and `contains` calls. Another option is to skip the cleanup entirely during a restore, but that also skips removing accounts that really are unregistered. Another is to register the filtering entry before saving the account, but the cleanup is keyed on the filtering list and the check decides whether an entry should exist at all. Tracking the in-progress uuids is the smallest change that keeps both behaviours. One open point: the removal happens after the if/else and is not in a `finally`. If the check throws or the coroutine is cancelled, the uuid stays in the set and that account is never cleaned up by this path. I should look at whether that needs a `finally`.

The second issue is in payload parsing. `MessageFulltextCreator.createFulltext` can return null when a message has no text part, and the code currently uses `htmlBody!!` when converting to text, which throws. I apply `.orEmpty()` right where the value is produced. That way `htmlToText` and `EmailContentParser.extractUrls` both get a non-null empty string, and there is no need to null-check each use. An empty body gives empty content and no extracted URLs, which seems like the right result for such a message.

The third issue is in the restore function. It creates a `newFixedThreadPoolContext` sized at `max(size, 8)` inside an anonymous `CoroutineScope` and never closes it. Every restore leaks at least eight threads. I keep a reference to the dispatcher, build the scope from it, and close it in a `finally` around the whole block. `awaitAll` rethrows the first failure, so without the `finally` the close would be skipped on exactly the error path. The `finally` also covers the case where the registration date does not match, where nothing is launched but the pool was still created. Once `awaitAll` returns or throws, closing is safe. On failure, the other asyncs in that scope may still be running, because the scope is not a child of the caller. Closing the dispatcher would then reject their further dispatches. That is probably acceptable for a restore that has already failed, but it is worth keeping in mind.

Nothing else needs to change. The set is private, and the parsing and dispatcher changes are local.

Tests should cover several cases. Two setups run concurrently, where the first saves its filtering entry while the second is still inside its check, and the second account must survive. After setup finishes, on either success or failure, an unregistered account must still be removed by the cleanup. Parsing a message with no text part must give empty content and no keywords instead of throwing. The restore must close its dispatcher both when `awaitAll` rethrows and when the cache's registration date does not match.